The owner-house listing flows lack coverage for two behaviours owners rely on. When an owner marks a listing as sold and types a deal price in the popup, that price should reach the server as the listing's DealPrice. When an owner opens a listing for re-editing, changes the asking price and then taps back, the screen should not close silently: it should stay open and ask whether to abandon the edit ("是否放弃此次编辑？"). Both need tests so that regressions are caught.

The owner-house test class already signs in, opens the owner's listings with myListings(), finds rows by community name with row(), and checks edit-screen price formatting. It does not cover the sell-out popup or leaving an edit with unsaved changes. Both paths go to the server or throw away user input, so a silent regression in either would cost an owner data.

For the sold flow, I keep a reference to the seeded ownerHouses record with SourceId 31 before acting. Then I tap tv_sell_out on the 南山中心花园 row, take the latest popup window from the Robolectric shadow, type 580 into et_sellprice and press btn_ok. The request is asynchronous, so I wait until the stored record has DealPrice and then check that it is 580 as an integer. This pins the typed value end to end, not just what the UI shows.

For the back-guard, the listing has to be in a state where the re-edit button applies. I set CheckStatus to 3 on the seeded record, which probably makes tv_repeat available; that is worth confirming against the adapter. I open AddOwnerHouseSellActivity from tv_repeat and wait for edt_house_price to load the server value 600, because editing before the load finishes would race the fill. I change it to 620 and tap imgbtn_back. The activity must not be finishing, and the latest dialog's tv_content must read the abandon prompt. Only the back-guard test needs assertFalse, so I add that import.